The goods-fans screen, which has a fans tab and a trades tab for a quote code, and its sibling goods screens still fetch data through the old dream.base.http.ApiClient entry point. Everything else is moving to the app's trade API configuration. These screens also refresh their lists and read row positions through calls with unclear names, so a reader can't tell what they do. They should use the shared trade API and the standard RecyclerView calls for "data changed" and "adapter position". Paging, the result counts, the empty pages and the row clicks must behave exactly as they do now.

At present the goods-fans activity loads both lists the same way. It captures the current page into a final local, then calls ApiClient.getApi().getQuoteFollows or getGoodsTrades with the quote code, that page and a size of 20, and passes the call to enqueueCall with a ResultCallback. In onSuccess it updates the list and the load-finish state, then calls c() on the adapter. It sets the count text from obj.getTotalcnt() with "条结果" and shows the empty page when the list is empty. Each row's click listener calls e() to get a position and checks it against fans or trades before acting.

The need is a migration. Requests have to go through ApiConfig.tradeApi and not through the ApiClient singleton. The c() and e() calls have unclear names. From the context, with an adapter that is refreshed after the data changes and a ViewHolder position that is bounds-checked, they clearly mean notifyDataSetChanged() and getAdapterPosition(). Writing them out in full makes the code readable and ties it to the normal RecyclerView API instead of whatever those short names resolve to.

I'm swapping the import and calling tradeApi directly rather than wrapping it in a local helper, because the other migrated screens do the same thing. GoodsListTariffActivity, GoodsFollowActivity, AllGoodsActivity and AllSubGoodsActivity all move to ApiConfig.tradeApi. CompanyGoods6Activity keeps a local variable but types it as TradeApi. For this file, getQuoteFollows and getGoodsTrades keep their names on tradeApi. Some siblings change method names: getDemandTypes becomes getServiceList, getGoodsSubLevel becomes getHsSubLevel, and getCompanyGoods6 becomes getHs6Analysis. So TradeApi still needs a check that it declares every method these screens use, with the same parameters and return types. GoodsFollowActivity also replaces EventBus.a().d with getDefault().post.

Edge cases mostly stay as they are. The page is still captured when the call is made, so a late page-1 response clears the list correctly even if fansPage has moved on. The position bounds checks stay in place. A negative or stale getAdapterPosition still opens nothing, which covers NO_POSITION. The count text still shows the server's total, not the number of items loaded. I'm not touching the paging or the load-finish logic.

A test should check that the fans and trades tabs request tradeApi with the captured page and a size of 20. It should check that a page-1 response replaces the list and later pages append, that the adapters refresh so new rows appear, and that the count text and empty page match the response. It should also check that tapping a row whose position is valid opens the right detail, while a stale position does nothing. The project should also compile with no remaining references to dream.base.http.ApiClient in these screens.